The download broadcast handling in DocumentDownloadObserver carries leftover naming clutter. It finds the matching list item under placeholder "temp" names, then copies them into final locals before the switch. Tidy this so the matched item and its index each have one clearly named variable. Behaviour must stay exactly as it is: same callbacks, same positions, same dropped events.

Right now the receiver walks `fixedListItems` and stores the first item whose media id matches in `tempListItem` and its index in `tempPosition`. If nothing matches, it forwards only a succeeded broadcast as a global event and returns. Otherwise it copies both values into `position` and `finalListItem` and switches on the action. That copy step adds nothing. The switch only passes the values directly to callback methods. As far as I can tell nothing captures them in a lambda or anonymous class, which is the usual reason for this pattern, though I'll confirm the started, progress and failure branches before relying on that. Since Java allows only effectively final locals to be captured, keeping a final copy would only matter if something did capture them.

So I'll rename the loop variables to `listItem` and `position`, drop the two copies, and pass `listItem` to `receivedDownloadSucceededBroadcast`. Any other branch that uses `finalListItem` must switch to `listItem` too, or the code won't compile. The null-list fallback, the first-match-wins break, the success-only path for unlisted media, and the silent fall-through for unknown actions all stay as they are. A test should pin down that a matching item reports its own index and item. It should also check that an unlisted id fires only the global success callback, and that a null list behaves like an empty one.